After a successful sign-up in the registration flow, the call that records the "sign_up" event with the stored login method goes to a static on the wrong class. It should go through the app's own Firebase event logging helper so sign-up analytics are recorded.

In the observer lambda, once registration succeeds, the code builds a bundle with "method" set from SharedPrefs' "loginMethod" and then calls logEventFirebase on androidx.cardview.R.color. That is a resource constants class from a library, and it probably does not have such a method at all. So the line is wrong and probably stops this path from compiling. The helper that is really meant is the top-level logEventFirebase in com.rf.hercircle.utils.AppHelpersKt. I am pointing the call at it by its fully qualified name. That way I do not have to add an import that might clash with the names this file already uses.

The arguments stay exactly the same: the bundle and the event name "sign_up". Setting "comefromonboard" to "1" and navigating to navCommunityUserPrefFragment also stay the same. Other call sites that use the same wrong class probably need the same fix, and I should search for them. A test should check that a successful sign-up logs "sign_up" once, with "method" equal to the stored loginMethod, before the navigation happens.